The classes in our ui2 package, starting with SingleLiveEvent, refer to their library dependencies through short, unclear identifiers. Examples are D6.Function1, E6.Intrinsics, p6.Unit, a LiveData base called z_2, and one-letter methods such as h, n and f. Nobody can tell what they override or call, and they will not build against the real Kotlin standard library and AndroidX Lifecycle. The wanted result is that these classes use the real library types and method names, with the same behaviour. The code then becomes readable, compiles against the published libraries, and can be maintained like the rest of the app.

SingleLiveEvent extends a base named z_2, and it overrides h(owner, observer) and n(value). It calls f() before it registers an observer, and it checks parameters with Intrinsics.f. From the way they are used, these are clearly LiveData's observe and setValue, hasActiveObservers, and Kotlin's checkNotNullParameter. The h override logs a warning when observers are already active, then wraps a Function1 in ObserverWrapper and passes it to super. The n override raises the shared pending flag before it calls super, so that dispatchIfPending finds the flag set. None of that logic needs to change. Only the names it is written against are wrong.

I'll switch the base class to MutableLiveData and rename the overrides to observe and setValue. With @Override kept on both, the compiler checks that they really override the public LiveData and MutableLiveData methods. If I renamed only the imports, h and n would stop overriding anything and the @Override annotations on them would make the class fail to compile. The pending.set(true) has to stay ahead of super.setValue, and I'll update its comment to name the real method. The imports move to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, and kotlin.Unit.

The same renaming has to happen in the sibling classes. ObserverWrapper needs FunctionAdapter and areEqual, MessageDialog and PermissionDialogs need checkNotNull and checkNotNullExpressionValue, and PreferenceUtils needs Flow and PreferenceFlowsKt.observePreference. Other callers probably need the same treatment and still need a look. A test should check three things. After setValue, an observer receives the value once. A later setValue delivers again. Registering while an observer is active logs the warning and still registers the new observer.